The sky effect in HolidayRenderer hardcodes its time-of-day windows: the night aurora at 17000–19000 ticks and the pre-dawn glow at 23000–24000. These numbers should come from one shared definition of the holiday clock, so the renderer can't drift from any other code using the same windows.

Right now the renderer picks a palette by checking `t` against literal tick bounds. The night band is half-open from 17000 to 19000 and uses green below and violet above. The pre-dawn band is half-open from 23000 to 24000 and uses ember below and gold above. The same literals are passed again to `windowFade`. Each bound is written twice in this branch, so a retune could easily change the condition but not the fade, or the reverse. I'll point both the comparisons and the `windowFade` arguments at named bounds on `HolidayClock`. That gives one source of truth and keeps the condition and the fade consistent.

The names have to encode the same values and the same half-open semantics: inclusive start, exclusive end. That way no tick moves between the two branches or the fallthrough. Other places that use these windows probably need a look so they share the constants. The nearby comment that quotes the numbers still holds, but it will need updating if the values ever change. A test should pin alpha and palette at each window edge: 16999, 17000, 18999, 19000, 22999, 23000 and 23999. It should also check that 24000 falls through to the no-draw path.